The account fragments choose which screen to open from bare integer codes, such as 2 for sign-up and 1 as the login default. These magic numbers are easy to misread and can drift apart between fragments. They should refer to the shared named screen-behaviour values instead, with no change in behaviour.

UserLoginFragment reads SCREEN_TO_SHOW_EXTRA and falls back to 1 when the argument is missing. It switches on the value: 2 opens sign-up, and everything else goes to login through the default branch. MyAccountFragment uses the same codes. 0 is the user account, 1 and 2 force login, and 3 is its missing-argument fallback. Both fragments have to agree on what 1 and 2 mean, because onActionCompleted pops the back stack for exactly those codes. Right now nothing ties the numbers in the two places together except comments. I'll switch both files to the AccountShowBehavior constants: SHOW_LOGIN, SHOW_SIGN_IN, SHOW_USER_ACCOUNT and SHOW_MY_SETTINGS.

Case labels need compile-time constants, so these have to stay static final ints. An enum won't work here because the value travels through a Bundle int. I also need to confirm the constants hold the same values as the literals they replace: 0, 1, 2 and 3. Otherwise callers that still pass raw ints through the extra would change behaviour. Those callers probably need a look too. I'll update the comments to use the names. A test should pin down three things. A missing argument opens login. SHOW_SIGN_IN opens sign-up. An unknown value still falls through to login.